The call sites in this screen still use Java-style getter and setter calls on shared singletons: `HttpCall.getService()` and `AppGlobalData.setCentreScreenSettings(null)`. Those helpers are being reworked so their state is exposed as Kotlin properties. This screen should use the property form, so it keeps compiling and reads consistently with the rest of the app.

Right now this screen gets the Retrofit service through `HttpCall.getService()` for both login and logout. When the language is reset after a gateway restart, it clears the cached centre-screen settings with `AppGlobalData.setCentreScreenSettings(null)`. The shared helpers are moving to Kotlin-style properties, so these call sites need to change with them. Other screens are being updated the same way: `HttpCall.service`, `AppGlobalData.editTime`, `ScreenSaverFrameLayout.clickTime`. Once the accessor methods are gone, the old call forms here would probably no longer resolve.

The fix is a plain rename at each call site: `HttpCall.service.login(...)`, `HttpCall.service.logout(...)`, and assigning `AppGlobalData.centreScreenSettings = null`. Behaviour should stay the same. The request parameters, the sign map, and the null check on `sigUser` before logout stay as they are. I'm leaving `AppGlobalData.getSigUser()` and `sigUser!!` alone here, because that accessor is still called as a function elsewhere. The remaining callers of the old getters across the project still need a sweep. There is nothing new to test beyond a successful build and a smoke run of login, logout and the language reset path.